The main screen and its tabs have no tests. Tests for the tab switching, the version-update prompt and the home tab's gym lists would each have to set up the same state by hand: a chosen city, sometimes a logged-in user, and the launcher path into the main screen. We want shared setup so these tests can reach the main screen and any tab the way a user does, with little repetition.

AppTestBase today starts and stops the stub server and has helpers such as start, nextStarted and waitFor. It does not put the app into the state a real user would be in before reaching the main screen. The new MainTest and HomeTest both need a chosen city, both need to open MainActivity the way the launcher does, and HomeTest needs to open the A_TAB content activity. Writing that setup in every test class would copy preference keys and JSON shapes around. So I'm adding chooseCity, login, app, openMain and openTab to the base class. chooseCity writes the City JSON under "user_city" and also sets MyApp.mcity, since the app probably reads the in-memory field after startup. login stores the first user from the stub server's "users" array under "user_info".

openMain builds StartActivity and then starts whatever intent it launches next, so the real routing is exercised and MainActivity isn't started directly. openTab takes the content intent of the tab spec with the given tag and starts that activity, because Robolectric doesn't render the tab contents itself. SportsCircleActivity also needs a real layout so a test can check its title. The tests should cover the tab tag and label colour when each radio button is checked, the update prompt text and the download intent, and the home tab's lists for the chosen city.